Several save and read paths for application forms and animal claims misreport what happened. A refused animal claim, such as an additional measure without the basic declaration, comes back as "ok". A storage failure, like two claims for one animal, returns a normal id. A form with a rejected choice says "ok". A form with place or slaughterhouse left empty fails outright. Unknown sessions do not get a clean 401. The form grid config leaks connections. Callers need the real outcome, and connections must be returned, so that the answers can be trusted.

The animal path is the core problem. The linked-measure check in `saveObjectAnimalImpl` writes into a local `errorMsg` and returns -1000 when it fails. The callers keep their own `errorMsg` array, which they reset to "ok" before the call, so the message never reaches them and the response probably still says "ok". I will pass the caller's array in as a new parameter and write the message into slot zero before returning -1000. The recursive call for linked measures passes the same array through, so a failure deep in the recursion still reaches the top. The other option is to encode the message in the return value, but the return is already an id or error code that the bulk path collects into `objIds`, so the array is the smaller change.

The catch block in the same method logs an `SvException` and returns `errCode`, which is 0 unless a recursive call set it. A duplicate-claim failure therefore looks almost like success. I will rethrow instead and declare `throws SvException`. The finally block still releases the lock and the writer, so that part does not change. The callers already catch `SvException` around the call. I still need to check that they answer with 401 and the formatted message, which is what "Multiple values for one animal combination found" should produce. `getClaimByParamAnimal` has the same flaw: it catches every `Exception`, prints it, and returns an empty array, and a caller cannot tell that apart from an animal with no claims. I will narrow the catch to `SvException`, rethrow it, and declare it.

In the form save, `dboForm.getVal("mk.ff2016.PlaceWithPopulation").equals("0")` throws a null pointer when the field is missing. That breaks a form that legitimately gives only the fatteners number. Putting the constant first fixes it. When `canSaveForm` is false, the code sets `labelForErrorCode` and then falls through to the "ok" reply. I will add an else branch that returns the translated label. The finally block also releases `svw` twice, once under a `db != null` guard, and I will drop the duplicate. In three catch blocks, `dbRollback` runs on a reader that may be null because the session was unknown. The resulting NPE hides the intended 401, so each rollback gets a null guard.

In the grid-config builder, `cl = new CodeList(sessionId)` runs for every column that has a code list, but finally releases only the last instance. `svr` is never released at all. I will create the CodeList once and release `svr` in finally. The "first check" exemption compares `title` with "field.first_check". The title is probably the translated text, so I will compare `LABEL_CODE` instead. The DCL column is now left editable rather than given readonly editoptions.

The helper that copies rows into the `needed` map never clears it between rows. A column missing from one row then keeps the value from the previous row. I will reset every entry to null at the top of each iteration.

Tests should pin down several things. The additional-measure save should return the measure 2.1 message and declare nothing. A second claim for the same animal should get a 401 with the duplicate message. A form with slaughterhouse "0" should return the selection warning, and a form with only the fatteners number should save. The three form endpoints should answer 401 for an unknown token. The session count should be unchanged after fetching the grid config.